PermissionHelper handles runtime permission checks, rationale decisions and requests through the `compat.ActivityPermissions` and `support.ContextPermissions` wrappers instead of the standard AndroidX compat APIs. The helper should use the AndroidX APIs directly for checking, deciding on rationale and requesting. Behaviour must stay the same: the same permissions are checked, the same pending state is set, and the same request code is sent.

Today the helper walks the `PermissionViewModel` entries in `liveDataMap`. For each one it calls `ContextPermissions.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `ActivityPermissions.shouldShowRationale`. When that returns false, it marks the entry pending and records it as `permissionToRequest`. It then calls `ActivityPermissions.requestPermissions` with a one-element array and request code 10. The comments say results are matched by permission name, not by that code. I want these calls to go straight to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The AndroidX methods already handle API-level differences, so the wrappers add nothing I can see here. I am swapping each call one-for-one rather than adding another helper layer. The branching, the negation on the rationale check, the single-permission array and code 10 all stay exactly as they are.

I still need to check that the old wrappers were plain pass-throughs, especially that `shouldShowRationale` had the same meaning as the AndroidX rationale call. If they were, the "never asked / never ask again" branch behaves identically. Any other callers of those wrappers probably need the same migration. A test should pin down that a denied permission with no rationale becomes pending and is requested with code 10, and that a granted permission is marked granted again on each check.